OptionsAdapter2, which renders a single option field as a list of toggles or radio buttons, is built on an in-house adapter base, an in-house view holder and an in-house null-check helper. That helper takes the name first and the value second. Sibling adapters such as RewardStatsAdapter, MultiTypeAdapter and DiscountCarouselAdapter are moving onto the standard RecyclerView adapter and view holder types and the Kotlin null-check helper. This adapter should move the same way, so that it plugs into RecyclerView directly. Its binding behaviour and its null-checking must stay as they are.

Today OptionsAdapter2 extends RecyclerAdapter. It overrides onBindViewHolder with a BaseViewHolder parameter and onCreateViewHolder with a RecyclerView parent. It guards its inputs with app.concurrent.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the label first and the object second, for example ("item", item) and ("icon", icon). The binding work itself uses only plain Android and library calls. It casts the holder to ToggleViewHolder, pulls the Options from Content, sets finePrint text and visibility, loads the icon through Glide, and shows either the SwitchMaterial or the RadioButton depending on whether getOptionType is "toggle" or "radio". None of that depends on the custom base, so the in-house layer only adds indirection. It is also out of step with the other adapters being converted.

I'll extend androidx RecyclerView.Adapter directly. I'll change the overrides to the framework signatures: onBindViewHolder takes a ViewHolder, and onCreateViewHolder takes an android.view.ViewGroup and returns a ViewHolder. The framework calls onCreateViewHolder with a ViewGroup, so the old RecyclerView-typed parent has to become ViewGroup or the override won't match. RadioFieldBinding.inflate already takes the parent as a ViewGroup-compatible argument, and parent.getContext() works the same.

The null checks move to kotlin.jvm.internal.Intrinsics. The trap is argument order: the Kotlin helpers take the value first and the name second. Every call has to be flipped, or the calls won't compile, since the name parameter must be a String. I'm keeping Intrinsics.areEqual for the option-type comparisons, since the Kotlin class provides it with the same meaning. The sibling files get the same treatment. MultiTypeAdapter replaces NullChecks, and RewardStatsAdapter replaces the one-letter Intrinsics.i.

I'm using a raw Adapter rather than a generic Adapter<ToggleViewHolder>, so the unchecked cast to ToggleViewHolder stays. ToggleViewHolder itself probably extended BaseViewHolder. It now needs to extend RecyclerView.ViewHolder, and its constructor should be checked for that. getItemCount and the selection logic with selectedPosition and selectedMap shouldn't need changes, but I'll check that they don't call anything only RecyclerAdapter provided.

A test should bind a toggle-type and a radio-type Content and assert the switch and checkbox visibilities (0 versus 4). It should check that finePrint hides (8) when absent, and that a null item or parent throws with the right parameter name.